The calendar image's weekday label comes from a date helper whose name says it returns a zero-based day of week. Its own comment says it returns Calendar's 1=Sunday..7=Saturday and only takes a 1-based month. The name misleads readers into off-by-one "fixes" and should describe what the helper does.

When drawing the week label, CalendarImage calls CalendarUtils.getDayOfWeekZeroBased(sYear, sMonth, sDay). It stores the result in dayOfWeekZeroBased and passes it to getWeekdayName. The helper's comment says the month argument is 1-based, which it converts by setting scratchCalendar with m - 1. It also says the result is still Calendar's 1=Sunday..7=Saturday. So the only "zero/one" distinction is the month input, not the returned weekday. The current name describes the opposite.

I could make the helper really return 0..6. That would change the value handed to getWeekdayName, which probably expects Calendar's numbering, so the label would shift unless I audit and adjust it too. Renaming the helper to reflect the 1-based month and dropping "ZeroBased" from the local variable keeps behaviour identical. Any other callers of the old name need updating, which still needs a search. A test should pin a known date with a 1-based month to the expected Calendar weekday constant and confirm the drawn weekday name is unchanged.